When I enter text in the text dialog and tap Add, the text gets drawn onto the creation bitmap, but no text sticker shows up on the canvas. So I can't select the text afterwards to change its colour, font or anything else. The text should appear as a sticker I can work with.

Right now the Add handler in TextInputDialogHelper draws the bitmap from DrawingActivity.stickerHelper.m(context, drb) onto a canvas. It offsets the position by 100 from DrawingActivity.matrixPoint and stops there. Nothing is registered with DrawingActivity.stickerView. That means getCurrentSticker() never returns this text as a k. The colour and font adapters check for a k sticker, so they fall back to their "Please select a text sticker" toast. The fix is to hand stickerHelper to stickerView.a(...) right after the draw, inside the same try block.

Putting the call inside the try means that if the bitmap step throws, no sticker is added, and the existing catch handles it. I need to check that stickerHelper holds the text that was entered, probably set earlier in this handler. I also need to confirm that stickerView.a adds a sticker and probably selects it.

A test should cover two things. After Add, stickerView's current sticker is a k. Tapping a colour or font swatch then restyles that sticker instead of showing the toast.